The gift sender's `onGiftSent` callback is typed with a project-local single-argument function interface, so ordinary Kotlin lambdas and the standard function type can't be assigned to it directly. The callback, and its siblings across the codebase, should use the standard Kotlin one-argument function type instead.

`LantaRenGiftSender` exposes `onGiftSent` as a nullable `OneArgFunction` from the `func` package. The same interface is used across many classes: `FamilyActionHandler`, `UserIdFilter`, `C2cWriteAction`, `TopPaddedAdapter`, `HomeScopeSwitchView.onSelect` and several Java implementers. A handful of those Java files also import their own `Unit` from packages like `common`, `core` or `kotlinx`. Keeping a parallel function interface forces adapters wherever standard Kotlin lambdas meet these callbacks. The fix is to type them all as `Function1`.

In this file I change the import and make `onGiftSent` a `Function1<Any?, Any?>?`. `Any?` on both sides keeps the same untyped contract the old interface had, so current callers that pass or ignore values still work. I'm not narrowing it to a specific gift type, because that would ripple into call sites I haven't checked. Other implementers and callers need the same switch, including the Java classes that use raw `Function1` and `kotlin.Unit`. A test should assign a plain lambda to `onGiftSent` and check that it is invoked when a gift is sent.